Modal dialogs that create or edit a line give no visual feedback: the user fills in parameters and only sees the result after confirming and closing the dialog. Dialogs should be able to show a plot of the line beside their input fields, so the effect of each setting can be checked before pressing OK. Dialogs that do not want a preview should look exactly as they do now, with no empty area.

Right now ModalDialog builds its stage by placing createContent() in the centre of a BorderPane, with the message pane and button row at the bottom and nothing on the sides. A subclass has no slot to put anything next to its content, so a preview would have to be wired into each dialog's own layout. I'd rather have the base class own an optional preview region on the right. I'll make it lazy. A protected getter creates the panel the first time a subclass asks for it, and the BorderPane's right slot gets whatever the field holds. For that to work, createContent() has to run before the BorderPane is built, so the call moves into a local first. A subclass that requests the panel during createContent() gets it shown. Dialogs that never ask leave the field null, and BorderPane simply shows no right node.

The catch is timing. Asking for the panel after the stage is built creates a panel that is never placed, and the comment should say so. I'm also adding getPlotPanel() as a second name for the same panel, probably for dialogs that think of it as a plot. The panel itself wraps a PlotView with show and clear. Tests should check three things: a dialog that never touches the getter has no right node, one that asks during createContent has exactly that panel on the right, and both getters return the same instance.